The search screen in the files area is only half done. Tapping a result does nothing, and its toolbar cannot sort, cannot switch between list and grid, and has no way back. On the files screen, choosing the new-folder action should create a folder inside the folder currently shown and list it. Choosing a tab again while items are selected should leave select mode. On the four-tab files screen, the selection toolbar should act on the tab that made the selection. All of this needs tests that check what the user actually sees, not a fake that records calls.

Today the search fragment builds its adapter with a `MediaItemPresenter` whose click handler ignores its arguments. A found file is listed, but tapping it does nothing. Its toolbar also has no click listener, so sort and display type cannot be used from search, and nothing closes it. I'll pass item clicks to the search presenter's `onItemClick` and wire the toolbar's menu to a separate search-menu presenter through `MultiCallbackAdapter`. The media tabs also need a `showCreateFolder` that opens `CreateFolderDialogFragment` under their own child fragment manager, so the new-folder action has something to show there.

The tests currently install a `TestNavigator` through Koin in `filesTab()` and in the media-list tests, and then assert on its `opened` list. I'd rather assert on the effect the user gets. Robolectric's shadow of the activity reports the next started activity, and opening a file should carry its path as the `extra_media_file_path` extra. That removes the Koin override and the fake class. The tests then exercise the real navigator binding, which probably already puts the path under that key; I still need to check that against the navigator implementation. With the fake gone, the last assertion in the media-list test becomes "no further activity was started" instead of "the opened list did not grow".

The search test is where most of the new behaviour is checked. I'll change the matching file to a video under Movies, so a tap goes through the media-open path, and keep a non-matching text file to prove the name filter works. The search is for "HOLIDAY" against a lowercase name, so matching stays case-insensitive. After the tap, the test should toggle the display type and wait until the layout manager's grid-ness flips. It should open sort and wait for a `SortDialog` in the search fragment's own child manager. Finally it should press the toolbar's navigation icon, found as its first `ImageButton` child, and wait until the `search_tag` fragment is gone from the files screen.

Selecting in the audio tab now happens in three tests across two test classes, so I'll move it into the shared helpers as `selectInAudioTab`, with the tab index as a parameter because the six-tab and four-tab screens put audio at different positions. The helper also waits until the long-pressed row is activated, so callers start from a real selection and not a race. This lets the `MediaStore` import leave this file.

For re-selecting a tab, the test selects a row in audio, switches to the next tab and back, and then waits until the row is no longer activated. That is the edge case: going away and coming back has to end select mode, not keep a stale selection. For the four-tab screen, the new test checks that delete opens `DeleteFileDialog` in the audio fragment that holds the selection, and that unselect-all clears it.

The new-folder test waits for the all-files tab (`StorageFilesFragment`) to resume and fires `action_new_folder` from the files toolbar. It then finds the `CreateFolderDialogFragment` under that tab's child manager, types "Trips" into `et_folder_name`, presses the positive button, and waits for "Trips" to show up in the list. This checks both that the folder is created in the folder shown and that the list refreshes.